In the cosmetic editor screen, dragging with the mouse and hover tracking do nothing: sliders, the preview and other drag interactions never respond. The screen also opens without the owner's saved editor data in place. A player who only has an older saved editor file should see their stored transforms in the editor and in rendering. The transparent-player setting should take effect as well.

The screen delegates every input callback to EditorV258. The click, release, key and char handlers fire, but the drag handler is declared as m_6370_ and the move handler as m_94752_. These probably do not match the parent Screen's drag and move callbacks, so nothing calls them and EditorV258.mouseDragged and mouseMoved never run. I'll rename them to m_7979_ and m_94757_ so they override the real callbacks, and leave the other delegating one-liners alone. The constructor stores only owner and leaves data unset until something else fills it. I'll set it there from CosmeticEditorData.local(owner), so even the first render has the owner's data, including data that comes only from a legacy file.

In EditorV240, the transparency checks call profile with null. I'll pass CosmeticEditorData.render for the entity's UUID instead, so the playerTransparent flag reflects the saved data. The preview entity angles need fixing too. For tests, the slot 3 helmet of a legacy-only player should be offset by its stored y. Toggling transparency through the editor should hide the body and bare arm but keep the cosmetics. First-person hand items should still be moved by their slot transforms.